The unit presenter still talks to RxJava through unreadable single-letter names. It imports io.a.m, q and r and calls methods such as a(...) and b(...), so nobody can tell which scheduler or operator is used. Its RxJava usage should use the real RxJava 2 names, the same as the rest of the module that is moving over, so the presenter can be read and maintained. Behaviour must stay the same.

Today UnitPresenter imports io.a.m, io.a.q and io.a.r. The units request is passed to requestFactory through .a(schedulersTransformer()). The static applySchedulers takes an m, calls b(io.a.i.a_2.c()) on it and then a(io.a.a.b.a_2.a()), and returns a q. schedulersTransformer wraps that as an r<T, T>. Other classes in the module are being renamed the same way. In those, e_2 becomes Flowable, g becomes Consumer and b_2 becomes Disposable, and there the a_2.a() form lines up with AndroidSchedulers.mainThread(). So m, q and r in this presenter are probably Observable, ObservableSource and ObservableTransformer. The b/a pair on an Observable is most likely subscribeOn followed by observeOn. The a(...) applied to the request is compose. I read the c() scheduler as Schedulers.io(). It is worth a quick look against how the other files map their i.a_2 calls, because DiscView uses b() with a different suffix.

I am keeping the structure exactly as it is. The request still goes through schedulersTransformer, setShowLoading(false) stays, and the callback is still resultCallback::result. I am only renaming. Restructuring the code, for example putting subscribeOn/observeOn inline or adding generics to applySchedulers, would widen a change that is meant only to make the code readable. applySchedulers keeps its raw types. A test should show that getUnits subscribes on an IO thread and delivers its result on the main thread. It should also show that loading stays hidden.